The JSON-RPC command and request-listener contracts are moving to expose the command name, request type and response type as plain getter methods rather than Kotlin properties. Every implementation, including the conversation context listener, must follow so the project compiles and RPC behaviour stays unchanged.

Today the anonymous JsonRpcRequestListener in registerConversationContextListener overrides requestType and responseType as `override val` properties. Each property is initialised once from a class literal, and the array one goes through an unchecked cast under @Suppress. Once the listener and command contracts declare getRequestType and getResponseType as methods, probably because the interfaces become Java-facing, a Kotlin property cannot override them. So these members have to become `override fun` with the same return types. I considered a property with @JvmName, but that does not satisfy an abstract interface function, so plain functions are the only clean option. Each function returns the same Class object on every call, so evaluating it per call costs nothing. The suppress annotation simply moves onto the function.

The same conversion applies to every JsonRpcCommand implementation, including getCommandName. Kotlin call sites that read `.responseType` probably still resolve through synthetic accessors if the interface is Java, but that needs a check. A test should register a context listener and confirm that a CONTEXT_COMMAND request still deserialises into ConversationContextRequest and that the reply still goes back as an array.